The single-picture view in the media section breaks when Android re-creates it. This happens after the process is killed in the background, or on other re-creation, because the fragment then has no church profile and no picture details. Opening the app again from that state should show the same picture and comments as before. A second problem is that the comment post button uses a login status read when the view was built. A user who logs in elsewhere is still treated as logged out until the screen is rebuilt. Posting should reflect the current login.

Today SinglePictureMediaFragment gets its profile (bcp) and the picture fields filePath, message, createdDate and postID only from the code that constructs it. When the framework re-creates it through the no-argument constructor, all of these are null. Nothing in onCreateView deals with that, so the screen has nothing to show. Separately, isAuthenticated runs once in onCreateView and sets isLoggedIn. The createComment click handler then trusts that flag, so a login cached later by AppKeyManager is not seen.

For the profile I'll follow what the sibling fragments do. When bcp is null, read it from HelperFragment(getActivity()).getSavedProfile(). The picture fields are small strings, so I'll store them in onSaveInstanceState as one string array under "PICTURE". In onCreateView I'll restore them when bcp was null and savedInstanceState exists. The array always holds four entries in a fixed order, which makes indexing it safe. Its entries can be null, and that is fine for putStringArray. If the fragment is re-created with no saved state, only the profile comes back. That case still needs a look.

For login, the simplest fix is to call isAuthenticated again at the top of the post click, before isLoggedIn is checked. That means the cached key is read on every tap, which is cheap. I'll update the method's doc comment to describe this. Tests should cover two things. First, re-creation with a saved bundle should bring back all four fields in order. Second, a tap on post after a cached auth key appears should go down the logged-in path without the view being rebuilt.